The Play Phrases filters sheet is hard to follow and hard to reuse. Its field and action helpers have generic names, like "run preflight", that do not say what they do. One of them actually generates missing adjective sentences. Another generates sentences for the must-contain word and then recounts. The filter toggle label also belongs only to this sheet. I want the Play tab to work as its own screen: it starts from the saved random config, and it saves the config when a phrase set is played. Both regeneration paths and the eligible-phrase count should be clearly named and testable. Behaviour and layout must not change.

`RandomConfigSheetContent` lays out the header toggle and two filter columns. The header toggle's content comes from `filtersLabel(filtersExpanded)`. The left column holds `wordsField`, `personsField`, `tenseField` and, only when `syllableShadingAvailable`, `syllableField`. The right column holds `prepsField`, `adjField` and `advField`. The preflight panel's `onCheck` sets `preflightBusy` and launches `runPreflight`. `onSearch` does the same with `runPreflightWithMustContain`. The names are the problem. "runPreflight" suggests a recount. What that path really has to do is generate sentences for adjectives that have none when adjective mode is ONLY, and then recount. The must-contain path likewise regenerates before it counts. I want the names to say this: `regenerateAdjectivePreflight` and `regenerateMustContainPreflight`. The field helpers get names that describe their controls: `TenseChips`, `SyllableShadingToggle`, `PrepositionChips`, `AdjModeTriStateContent` and `AdvModeTriStateContent`. `wordsField` and `personsField` keep their names.

The filter toggle's content moves to a shared `FilterToggleRow` in `ui.common`. Other filter sheets can then reuse it, and this file needs a new import for it. I could keep everything private to the sheet and only rename it. But the new standalone Play tab screen calls `RandomConfigSheetContent` directly, and the counting and regeneration logic needs to be reachable from tests. Moving the count into its own `computePreflight` function, and giving the regeneration functions clear top-level names, is the simplest way to get both. The sheet's call sites stay the same shape: set busy, then launch the coroutine.

There are a few edge cases. `preflightBusy` must end up false after a regeneration finishes. The must-contain text has to be trimmed and lowercased, so a value with stray spaces still matches. The `"__none__"` preposition sentinel must admit phrases with no preposition, and an empty set must admit everything. The `IncludeMode` tri-state must filter by whether any adjective or adverb form appears. A phrase with an unknown tense should pass the tense filter. Every definition of the renamed helpers, and anything else that calls them, needs the same rename. That probably lives in a sibling file.

The tests should pin down several things. The eligible counts should be checked under the person, tense, must-contain, preposition and adjective/adverb filters. A must-contain search should trigger generation for the matching verb, raise the count and clear busy. The ONLY adjective mode should list the missing adjectives and then generate them.